When the main screen is recreated, for example on a configuration change, the token-checking timer from the previous instance keeps running because nothing stops it. Every recreation leaves another background thread polling the token. When the old screen is torn down, its timer should stop. The splash screen's timer should stop the same way when it is destroyed.

Right now MainActivity.assignViews creates a new Timer every time it runs and stores it in the static `timer` field, replacing the previous one. init then schedules the token check on it. onDestroy only removes the activity from GlobalConstantHolder.allActivities. A recreated activity overwrites the static reference, the old Timer is never cancelled, and its thread keeps running the token check for a screen that no longer exists. The obvious fix is to cancel `timer` in onDestroy, but that field is static. During a recreate the new instance may already have replaced it by the time the old instance is destroyed, so cancelling it could stop the live timer instead of the stale one. I'll keep a private `ownTimer` per instance, assign it when the static one is created, and cancel that in onDestroy. The static field stays as it is, probably because other code reads it. LaunchPager has the same pattern with an anonymous `new Timer()`, so I'll keep it in a field and cancel it in onDestroy too.

The test builds MainActivity with a logged-in user, captures MainActivity.timer, and calls recreate on the controller. It then checks that scheduling a task on the captured timer throws IllegalStateException, which is what a cancelled Timer does. That shows the old timer really stopped, rather than only that the reference changed.